The reconnect-Wi-Fi screen's binding can only be built by hand from views the caller has already found, and its button field name does not match the button's ID in the layout. Callers need a way to bind straight from an inflated root view. A missing button should fail with a clear error naming the missing view ID. The same gap exists across the other layout bindings.

Today LayoutReconnectWifiBinding holds a LinearLayout root and a Button called reconnectWifiButton, and it has only a constructor and getRoot(). Nothing looks views up from a root. That means every caller has to find the button and pass it in by hand. The field name also does not match the layout, where the button's ID is goto_settings_button2. I want a static bind(View) that finds R.id.goto_settings_button2, casts the root to LinearLayout, and returns a new binding. I'm renaming the field to gotoSettingsButton2 so it follows the ID. I'll leave the constructor parameter name as it is.

If the lookup returns null, I'll break out of a labeled block and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. For that I need the R import. The same pattern goes into the other layout bindings, where several views are checked in order and the first missing one is reported. Some fields there get renamed too, for example confirmButton becomes configButton and configButton becomes connectButton. Code that reads reconnectWifiButton, and the renamed fields on the other bindings, probably needs updating, and I still need to check that.

A test should cover two cases. bind on an inflated layout should return the right button. A root missing that ID should throw, and the message should name goto_settings_button2.